The forgot-password screen is wired to view-binding and view-model types that don't match what the screen actually is. Its binding is declared as a generic `InputBinding` instead of the binding generated for the forgot-password layout. The `AuthViewModel` lazy delegate is handed provider objects directly, where the delegate expects functions that yield a view-model store and creation extras. Sibling screens are moving to their generated layout bindings too. The screen should compile against its own layout binding, and the view model should be obtained correctly, with the visible behaviour left unchanged.

Right now `ForgotPasswordActivity` declares `binding` as `InputBinding`. In `onCreate` it builds that binding by hand. It looks up child views through `ViewBindings.findChildViewById`, records a `missingId` before each lookup, and passes the root layout, the email layout and input, the header, the status and back images, the submit and secondary layouts, the title and the button text to the constructor. A comment says one checked view is not passed to `InputBinding`. `InputBinding` is an unclear, shared-looking type, not the generated binding for this activity's layout. The custom web view and setup-device-guide screens have the same problem with `ChildPickerDialog` and `ActivitySstBinding`, so the binding types across these screens are mismatched.

I'm switching the field and the constructor call to `ActivityForgotPasswordBinding` and keeping the same argument list and order. The view lookups and `setContentView(rootLayout)` stay as they are, and I'm rewording the comment so it no longer names the old type. I could switch to `ActivityForgotPasswordBinding.inflate` the way `SetupDeviceGuideActivity` does. But the manual path carries the `missingId` error reporting, and rewriting it goes beyond this change. The constructor's parameter order still needs checking against the generated class, and rootLayout is passed twice.

The `ViewModelLazy` call currently receives `ForgotPasswordViewModelStoreProvider(this, 0)` and `(this, 1)` as the store and extras producers. I'm wrapping each in a lambda that invokes the provider and casts the result, to `ViewModelStore` for index 0 and `CreationExtras` for index 1. This makes the producer types explicit and keeps `ForgotPasswordViewModelFactory(this)` in between. If the provider ever returns the wrong object for an index, the cast fails on first access to `viewModel`. That is a loud failure, which is acceptable.

`ForgotPasswordClickListener` reads `activity.authViewModel`, but the property is named `viewModel`, so the listener has to use that name. It also reads `binding.emailLayout`, so the new binding must expose that field.

A test should launch the activity and confirm that `binding.emailLayout` and the other fields resolve. It should submit an empty or invalid email and check that the error shows, then submit a valid email and check that the error clears and `forgetPassword` is called on the same `AuthViewModel` instance that `viewModel` returns.